The animal details screen no longer builds. The shared details binding now names its views by their place in the layout (titleText, conservationText, scrollContainer and so on) instead of by what they show. The subclass that fills in the screen still uses the old names. So do the details screen's scroll listeners, which use scrollView, headerEcology and headerRelationshipWithHumans. The animal model's values are also now read through accessors.

The screen should compile again and behave exactly as before: the same views get the same text, lock icons, "???" placeholders and visibility. The scroll listeners should keep working under the names they use.

Right now AnimalDetailsBinding2 refers to views such as foodText, headerEcology, headerRelationshipWithHumans, videoView and videoIcon as inherited fields. The base AnimalDetailsBinding no longer declares most of them. Its fields are now titleText, subtitleText, nameText, descriptionText, conservationText, countText, scrollContainer, heroImage and so on. The constructor that calls setTag(null) on each view fails, and so does executeBindings. executeBindings also reads model fields directly, such as habitatDetail, foods, activityTime, academicName, noteEcology, distribution, note, voiceFileURL and noteRelationshipWithPeople. Those reads have to go through getters now.

The new base names follow the same slot order as the old ones. The base constructor takes its views positionally, so the first slot that used to be foodText is now titleText. The second, caughtCountText, is now subtitleText, and so on down to videoIcon, which is now heroImage. Each old meaningful name therefore maps one-to-one onto a new positional name.

One option is to rewrite every use in the subclass with the positional names. That would leave executeBindings saying things like setting drawableEnd on countText for the special lock, which is hard to check against the layout. Instead I'll declare final fields in the subclass that alias the base fields by meaning, such as foodText = super.titleText and detailsTitle = super.conservationText. executeBindings then reads the way the screen works. For the scroll listeners I'll add scrollView, headerEcology and headerRelationshipWithHumans as aliases too. That gives two names each for conservationText and countText, which is harmless because they are the same objects.

Field initializers run after the super constructor returns and before the rest of the constructor body. So the aliases are already assigned by the time the setTag calls run. I still need to check that the base constructor does not call anything that reads subclass fields.

Several aliases share a name with a base field: nameText, subtitleText, descriptionText and habitatText. In the subclass these hide the base fields and point at different views. For example, the subclass's nameText is the base's dietText, and the subclass's habitatText is the base's descriptionText. Code that holds the binding as AnimalDetailsBinding would get the base field instead, which is a different view. I need to look at how the details screen holds its binding before relying on the scroll-listener names.

The videoView slot gets the alias subtitleHeader, typed as View, because only setTag and setVisibility are called on it. On the model side, name and caughtCount are still read as fields. I need to confirm they remain accessible. I'll also check that the getters return the stored values unchanged, so the null and blank checks behave as before. hasHabitat, hasBehavior, hasFeatures and hasFood treat blank as absent, while body size treats an empty string as present.

A test should pin down the screen's behaviour through the app launch helper. It should open an animal's details and check three things. Locked sections show "???". The lock drawable appears at the end of the details and special titles exactly when they are locked, with the special section tied to caughtCount >= 3. A blank habitat hides both the habitat text and its header. It should also check that scrolling the details screen still reaches the ecology and relationship headers, because that is the listener code the aliases are meant to keep working.